The order pay check retries its order lookups immediately, with no pause between attempts. A lookup that fails for a moment gets retried at once, so all attempts can be spent before the order settles. The tries should be spaced out, and an interrupted task should stop promptly.

OrderPayCheckTask has two loops. Each fetches the order up to three times and increments tryCount after a miss. The comment on the second loop says it stops once the freight or total text equals "1", and that after three misses the order may be null. Nothing sits between iterations, so the retries fire back to back. A server-side state that needs even a moment to update gets no chance to, and the retries add nothing.

I'll pause one second after a miss, but only when another try follows (tryCount < 3), so the final miss doesn't add dead time. I'm using Thread.sleep in a small static helper rather than a busy wait or a scheduler, since the task already runs off the main thread. If the sleep is interrupted, I restore the interrupt flag and break out of that loop instead of swallowing it, so cancellation is honoured. Tests should check that a miss is followed by roughly one second before the next fetch and that the last miss returns without waiting. An interrupt should end the loop early and leave the thread's interrupted status set.